The personalize routine view model no longer matches the renamed fields on the habit model and on the routine UI state. The habit's title, source and taken flag, and the state's habits, routine habits, selected routine, day and filter, now have new names, so this code fails to build. It needs to use the new names again, with the same behaviour.

In PersonalizeRoutineViewModel, the combined flow builds a HabitPojo for each habit except habitId 9. It copies habitTitle and habitSource and sets an image from habitsList by index. It then flips the taken flag based on allTakenHabitIds and emits a PersonalizeRoutineUIState. All of this still uses the old parameter names title, desc and taken, and the old state names habits, routineHabitsFiltered, selectedRoutineId, day and filterId. HabitPojo and the UI state have probably been renamed elsewhere to habitName, source, isTaken, and habitList, habitsInRoutineList, selectedRoutine, selectedDay, selectedFilterType, so these call sites no longer compile.

The fix is purely mechanical. I keep the same values, the same filtering and the same mutation of the taken flag, and only change the names. isTaken is assigned after construction, so it must stay a var on HabitPojo. Composables or other readers of the state probably need the same renames, and that still needs a look. A test should check that the emitted state holds the habits with the right taken flags and echoes back the selected routine, day and filter.